The audio player UI has a method called "refresh controls" that refreshes nothing: all it does is leave the step seek by resetting the speed to 1. Every caller, including the play/pause listener, its comments and its Javadoc, repeats the wrong description, so readers think a tap redraws the controls. I want the method's name and the surrounding comments to say what it really does, with behaviour left exactly as it is, so the play/pause logic can be read and changed safely.

Today the play/pause listener calls `player.refreshControls()` in three places. It is the only action when `player.speed != 1`. It runs in the third-state branch before `ready` is cleared and command 10 is sent. It runs again after every branch, including taps that are ignored because the player is not ready. The method body only sets `speed = 1`, and its own Javadoc already says it leaves the step seek. So the name is the problem, along with the class comment, the `onClick` Javadoc and the inline comments that repeat "controls are refreshed".

I could instead make the method really refresh the controls, but that would change what every tap, drag and service message does. Callers and their comments rely on it only ending the step seek. Renaming it to `endStepSeek` and rewording the comments keeps behaviour identical. The same rename has to reach every caller: the skip-forward and skip-back listeners, the seek bar listener, and the message handler. I'm also fixing two other misleading names in the player while I'm there. `stopPlayback` sends command 14, which starts the prepared track, so it becomes `startPlayback`. `bindPlayerService` runs when message 4 arrives while `bound` is false, so it becomes `onServiceRegistered`.

The third-state branch now calls `endStepSeek` and then calls it again after the branch. That is harmless, because setting speed to 1 twice is the same as once. A test should pin down the unchanged behaviour. A tap at a speed other than 1 leaves the playback state alone and sets speed to 1. Any tap at speed 1 also leaves speed at 1, including one ignored because the player is not ready.